The network model classes mark their JSON field names with an annotation whose name, c_2 from E5, says nothing about its purpose. One class uses a different, JsonName annotation. The models should carry Gson's standard SerializedName annotation, so that readers can see how the wire names map to fields.

In Task, every field carries @c_2 with its wire name: id, name, description, executionTime, createdAt, updatedAt and deletedAt. The name c_2 does not tell a reader that it sets the serialized name. Sibling models use the same c_2 annotation, and CampaignsResponse uses json.JsonName. I want all of them on Gson's SerializedName so the mapping reads the same everywhere. The annotation values must stay exactly as they are. That matters most where they differ from the field name, as with transferId mapped to id in DataOrdersResponse, and executionTime and descriptionTask in TaskResponseInsert.

I leave the N4.i_2 import alone. The BigInteger id and executionTime stay as they are. Before I drop c_2, I still need to confirm that the serializer actually reads SerializedName and not c_2. A test should parse sample JSON for Task and check that each field fills in, with an id larger than Integer.MAX_VALUE, and should round-trip the renamed fields in the sibling models.